The live-event player screen copies the regular in-app player screen almost line for line: screen protection, title, player setup and release are all duplicated. Any player fix must be made twice. The live screen should share the regular player's behaviour and differ only in its layout and comments.

ExoPlayerActivity's onCreate sets FLAG_SECURE, inflates activity_exo_player, fills in the title and builds a SimpleExoPlayer for the "videoId" extra. ExoPlayerLiveActivity extends AppCompatActivity and repeats all of this with activity_exo_player_live, then calls init() for the comments. It also has its own onDestroy that releases the player. The layout is the only real difference. So I make the live screen a subclass and have the base ask an overridable contentLayout() for its layout. I also widen context to protected so the subclass can still use it. I prefer this to passing the layout in as an intent extra, because the layout belongs to the screen type, not to whoever launches it.

Because super.onCreate inflates the subclass's layout, activity_exo_player_live must keep the playerView and videoTitleTextView ids. init() runs after super.onCreate, so those views and the player already exist. Dropping the subclass's onDestroy is correct only if the base releases the player. The base's override probably does, but I still need to check. A test should confirm that the live screen plays the video, shows the title, loads and posts comments, and releases the player exactly once on destroy.